The helpers that compute the north, south, east and west points at a given radius around a user's location return points in the wrong directions. "North" comes out east of the user, "east" comes out north, and so on. Anything built from these points, such as a bounding area for nearby results, ends up misplaced. Each helper should return the point that actually lies in its named direction.

Each of calculateNorthPoint, calculateSouthPoint, calculateEastPoint and calculateWestPoint passes the radius in metres to calculateDerivedPosition along with a bearing. Today north uses 90, south 270, east 0 and west 180. That follows the math convention, where 0 points along the x-axis and angles run counter-clockwise. I'm assuming calculateDerivedPosition takes a compass bearing, where 0 is north and 90 is east, as the usual destination-point formula does. I still need to confirm that in its body. If it does, every direction is rotated by a quarter turn.

The fix is to hand each helper its compass bearing: 0 for north, 90 for east, 180 for south, 270 for west. I could instead convert the angle inside calculateDerivedPosition. That would change its contract for any other caller, so I'll leave it alone and correct only the four call sites. Callers that relied on the old swapped behaviour probably need a look.

A test should pin down the results from a known origin. The north point should have a higher latitude and an unchanged longitude. The east point should have a higher longitude and an unchanged latitude. South and west should mirror these.